A gun with the Infinity enchantment should still fire when the shooter has no bullets in their inventory. Right now this probably fails, so an enchanted AK-74, revolver, M9 or M1911 does nothing without ammo. It should fire exactly one shot, the way a bow with Infinity does.

The gun firing code probably looks for a bullet in the shooter's inventory and stops early if it finds none. It likely never checks for Infinity before that search, so the enchantment only matters, if at all, once a bullet is already in hand. I want firing to go ahead when the stack carries Enchantments.field_185312_x (Infinity), even with no ammo. I'll make that check where the ammo lookup lives, likely in the shared Gun logic. Patching each item class separately would let the guns drift apart. I also need to look at how a shot is built and what bullet is used when no bullet stack exists. The firing path may assume one.

In GunsTest, the test goes through ak74() and the revolver, M9 and M1911 Gun setups. For each, it enchants a fresh stack with Infinity level 1 and fires from shooter(0, 0), who carries no bullets. It asserts that fire returns exactly one entity and includes the registry name in the failure message. Some guns have a count other than one, or a true/false flag. Checking all four shows the Infinity path works for every kind of gun and never fires zero shots or more than one.